The outlier filter in PredictorModel.removeOutliers checks each neighbour's raw distance against four standard deviations, not its distance from the mean. When all deviations are equal, every neighbour is dropped. Neighbours should be dropped only when their deviation lies more than four standard deviations from the mean.

Right now removeOutliers walks the neighbours and deletes one if its time attribute differs from target.value(1) by more than 0.25. It keeps the neighbour only when distances[i] < dev*4 and both the class attribute and the first attribute are non-negative. The comparison treats the raw distance as if it were already centred. A legitimately close neighbour can fail simply because the spread is small. In the degenerate case where every distance is equal, dev is 0 and the strict less-than rejects everyone, as the existing comment admits.

I am changing the test to Math.abs(distances[i] - meanValue) <= dev*4, using the meanValue that is probably already computed alongside dev. Making it inclusive means a zero spread keeps every neighbour instead of none. I considered special-casing dev == 0, but centring the value fixes both problems at once. The stale comment about dev being 0 goes away. The Javadoc should say "over 4 standard deviations". A test should cover identical distances (all kept) and one far-off distance (dropped), and should check that the time and negativity rules still apply.